The Dagger factories such as DorsalinInitializerFactory, DorsalinManagerFactory and NetworkClientFactory declare their provider fields and their constructor and create() parameters with the unclear type ut.c_2. Callers and the component wiring cannot hand them ordinary javax.inject.Provider instances, and the signatures do not say what they accept. These factories should take and store standard javax.inject.Provider values so they fit normal Dagger/Hilt wiring and read clearly. Their runtime behaviour should stay exactly as it is.

Right now DorsalinInitializerFactory keeps three providers, for Context, KeyValueStore and ExponeaUtils, all typed as ut.c_2. Its constructor and static create() take the same type, and get() calls .get() on each one before passing the results to provideInitializer. That calling pattern is exactly the javax.inject.Provider contract, so the odd type is doing nothing the standard interface doesn't already do. I plan to switch the field, constructor and create() types to javax.inject.Provider. The bodies stay as they are, and so do the annotations, including the ApplicationContext qualifier metadata. I'll use the fully qualified name to keep the edit narrow, since I'm not touching the imports here. An alternative would be adapting callers to wrap their providers in c_2, but that keeps the confusing type around and spreads it further.

The same substitution has to go through the sibling factories so the component code compiles consistently. That means DorsalinManagerFactory, NetworkClientFactory, ActivityBindingFactory, WatchdogContextFactory and probably others. Where a file imports ut.c_2, I swap the import for javax.inject.Provider. Whatever builds these factories through create() still needs checking, to confirm it passes javax.inject.Provider values. A test should construct DorsalinInitializerFactory.create with plain Provider lambdas. It should then check that get() asks each provider exactly once and returns provideInitializer's result.